Each console test class repeats the same static start and stop methods just to run the shared test console. A new runtime-server test also needs the console alongside its own server stub. The console's lifecycle should be declared once per class instead of copied, and test classes should stay short.

Today SessionTest, like TreeControlActionTest and UsersTest, keeps a static Console field. A @BeforeClass method constructs it, and that constructor copies the webapp and starts Jetty. An @AfterClass method calls console.stop(). The pattern is duplicated in every class, and a class that also starts a RuntimeServer would need two sets of lifecycle methods mixed together. I am making Console extend JUnit's ExternalResource so that before() does the copy and start and after() stops Jetty. Each test class then declares only a public static @ClassRule field. ExternalResource fits better than a hand-written TestRule because it already pairs setup with teardown and runs after() even when tests fail.

after() cannot throw checked exceptions, so a failure from server.stop() gets wrapped in IllegalStateException. The constructor no longer copies the webapp or starts Jetty, only building the Server object, so creating the field at class load is cheap.

Every class that used console.stop() has to switch over. In the new runtime test, the RuntimeServer stub can keep its own @BeforeClass and @AfterClass methods. The existing session tests should pass unchanged.